Creating an RGB colour space through the ColorSpaceApi helper asks for the two transfer functions in two different adapter types: a unary adapter for the OETF and a function adapter for the EOTF. Callers should be able to pass the same kind of adapter for both.

Today createRgbColorSpace takes oetf as a DoubleUnaryAdapter and eotf as a DoubleFunctionAdapter. It hands both, with the name, primaries, white point, min and max, to the ColorSpace.Rgb constructor. The two curves play matching roles, so the mismatch is probably an oversight. It forces callers to build two kinds of adapter, or perhaps to hand the constructor a type that does not fit what it expects for the OETF. I will make oetf a DoubleFunctionAdapter as well. I prefer that to adding an overload or wrapping one adapter in the other, because the helper stays a plain pass-through. Once nothing in the file uses the DoubleUnaryAdapter import, it goes.

Every caller of createRgbColorSpace still needs a look to make sure it passes a function adapter for the OETF. The existing note stays, and the behaviour behind it still holds: the constructor rejects a min that is not below max. A test should create a colour space with function adapters for both curves and check that it converts values through them. It should also check that min equal to max is still rejected.